The helper that turns counts into Persian digits, `AppHelper.toPersianNumber`, is being retired in favour of a differently named helper on `AppHelper`. Screens that show numbers still call the old name. These include the gift reward amount and the new-balance line in this compose content, plus room crowd counts, streaks, timers and deck counts elsewhere. Every call site needs to move to the current helper so the app keeps building. Each number should look exactly as it does today, with the same Persian digits and the same surrounding text.

In this lambda, two strings are built through `ActionButtons.format`. The first is the gift amount: a "+" prefix, `GiftResult.granted` passed through `AppHelper.toPersianNumber`, and a fixed suffix. The second is the balance text, used when `z` is false: a fixed prefix, `PlayerState.coins` from the mutable state converted the same way, and the same suffix. When `z` is true a fixed sentence is shown and coins is not read. The only problem is the helper's name. `AppHelper` now offers `persianNumber`, and the old entry point should stop being used. This is probably a rename on `AppHelper` itself, which still needs a look.

I am only switching the method reference at each call and leaving arguments, surrounding literals, styles, colours and the `AppText.Text` calls untouched. I am not wrapping the old name or keeping an alias. Doing that would leave two names for one conversion, and the call sites elsewhere (room screen, timer, settings counter, picker, comparison caption) are already moving to the same new name. Any remaining callers of `toPersianNumber` in files I have not touched still need checking, or the build breaks. The explanatory comments that mention `toPersianNumber`, including the one above the gift amount here, should also be looked at, because they will otherwise describe a call that no longer exists.

Both arguments here are plain ints, so whatever `persianNumber` does should match the old conversion for the same values. A test should pin the formatted output for a typical granted count such as 50, for zero coins, and for a multi-digit balance. It should also check that the prefix and suffix are unchanged, and that the true branch still shows the fixed sentence without reading coins.